Across the CI client code, message boxes are shown with bare numeric button codes, such as (short)17 and (short)10, passed to AqCajaMensaje.mostrar. Nobody reading those calls can tell which buttons the user will see, and the same literals are copied by hand into many classes. If the meaning of a code ever changes, every copy has to be hunted down. The call sites should state the intended button set (close, or accept) by name, using the shared application constants. The dialogs the user sees must behave exactly as they do today.

Right now every error path in this class builds an AqCajaMensaje and calls mostrar with a raw cast literal. aceptarPulsado's generic exception handler, the error branch in llamarServicioLista, and both AqObjMensaje catch blocks in llamarServicioLista and llamarServicioMantenimiento pass (short)17. The cderror branch in llamarServicioMantenimiento, which builds the message with the Dsarg arguments and parents the box on AqSistema.getVentanaMarco(), passes (short)10. Other classes in the ci packages use the same 17 and 10. Nothing stops a typo, and the numbers carry no meaning for the reader.

gnp.ae.aplicacion.AqCtes already holds the named button constants. CERRAR is 17 and ACEPTAR is 10, so I'll import AqCtes and replace each literal with the matching constant. The mapping has to be one-to-one, 17 to CERRAR and 10 to ACEPTAR, so that no dialog changes its buttons. I'm not going to unify the choice. Some paths use close and one uses accept, and deciding which is right is a separate UX question. I'm also leaving the surrounding flow alone: AqUtil.noWaitCursor inside the catch blocks, the System.out.println in aceptarPulsado, and the choice of which boxes get a parent window. The one thing to confirm is that AqCtes.CERRAR and ACEPTAR are typed as short, or at least assignable to mostrar's parameter without a cast. Otherwise the calls won't compile, or they'll bind to a different overload.

The same substitution has to happen in the sibling classes: the componentes panels, the historico Mediadores and Filiales windows, CIAutorizaRenovacion, CIVentanaValoresLuc, and the remaining files that still use the literals. A project-wide search for "(short)17", "(short) 17", "(short)10", "(short) 10" and "( short ) 10" will catch the spacing variants. A test can't easily check rendered buttons. What is worth pinning down is that AqCtes.CERRAR == 17 and AqCtes.ACEPTAR == 10, so the behaviour stays identical, and that no mostrar call in the ci packages is left with a numeric literal.